In the list adapters, the local variables in onBindViewHolder carry a stray "j" prefix: jAppInfo, jCommentInfo, jAppBannerInfo. Some of these names do not match their types either, since jAppInfo holds a MockGameActivityInfo. This makes binding code harder to read and review. The locals should get plain names that match their types, and behaviour should stay exactly the same.

In Mock3ListAdapter.onBindViewHolder, the item from getItem(position) is stored as jAppInfo even though it is a MockGameActivityInfo. It is used to load the icon through Glide, to read the TagInfo, and to build the indented title with createIndentedText. The name suggests an app-info object and carries the odd "j" prefix. Sibling adapters use the same pattern, for example jCommentInfo in MyCommentListAdapter and jAppBannerInfo in Mock2ListAdapter. I'll rename it to activityInfo, which matches the type, and do the same kind of rename in the other adapters. I am renaming locals only, not changing any API, so nothing outside the methods has to follow.

I need to catch every use inside the method. Here that means the null check, the getApp().getIcon() load, getTagInfo(), and getTitle() in the setText call. If I miss one, the build fails, so the compiler catches anything left behind. The null guard on the item and the null-tag branch keep their current logic. No behaviour changes, so a new test isn't needed. Existing binding tests, if there are any, should still pass, and a clean build is the main check.